The field in MusicUtils that records which media-mount count the album-art cache was filled under is called audioSessionId. The service-connection callback also compares against it using a meaningless local n. The naming misleads readers into thinking this is about audio sessions. The code should say what it actually tracks.

Today onServiceConnected stores the bound service in MusicUtils.service and asks it for getMediaMountCount(). It compares that value with MusicUtils.audioSessionId. If they differ, it clears MusicUtils.cache while holding that map's lock, then records the new value. The field's own doc comment already says it holds the media-mount count the album-art cache was filled under. So the behaviour is right and only the name is wrong. The comment "a new session makes the cached entries stale" repeats the same mix-up. I'll rename the field to mediaMountCount, rename the local to mountCount, and fix the comment.

This is purely a rename, so the logic stays the same. That includes the -1 initial value, which makes the first bind always clear the cache, as long as the service never reports -1. Other references to audioSessionId across the project probably exist and still need a look so nothing breaks. A test should pin down two things: the cache is cleared when the mount count changes, and it is kept when the count is unchanged.